The search view's inset listeners call short helper methods on SearchView (h and g) that do not resolve against the SearchView in use. As a result, status bar spacer and toolbar insets go unhandled. Window insets should again reach SearchView's own inset logic, with its result returned unchanged.

InsetsListeners forwards both callbacks to static SearchView entry points. The plain callback goes to SearchView.h with the view and the WindowInsetsCompat. The relative-padding callback goes to SearchView.g, which also takes the ViewUtils.RelativePadding. Those single-letter names are unclear and probably are not available to call. The real behaviour lives in SearchView's private lambda bodies, lambda$setUpStatusBarSpacerInsetListener$5 and lambda$setUpToolbarInsetListener$4. I can't call them directly. So I'll go through the shared LibraryInternals.call helper, the same route the click listener, runnable and animator dispatchers are taking. Rewriting the inset maths locally would duplicate library behaviour and drift from it.

The helper returns a plain object, so each result needs a cast to WindowInsetsCompat. I pass this.searchView first, with no null placeholder. BottomAppBar and DynamicColor calls pass null there, so I still need to check how call treats that first argument for these two lambdas. The name strings, numeric suffixes included, must match exactly, or the lookup fails at runtime rather than at compile time. A test should apply insets to a SearchView and check that the spacer and toolbar padding update. It should also check that the returned insets are what SearchView produced, and that a wrong method name fails loudly.